The integer that picks which branch WatchlistRenameListener's click handler takes is called `switching_field`. The name says nothing about its purpose. Several similar listener and callback classes carry the same field. It should have a short, meaningful name used the same way in all of them, so readers can follow the branching more easily.

WatchlistRenameListener takes an int in its constructor and stores it in a public final field, `switching_field`. onClick switches on that field, and case 0 calls `onClickCloseRename()` on the watchlist's interface before the dialog is handled. The field only selects a behaviour, so "switching_field" tells a reader nothing. FirebaseAnalyticsCallable, CacheDirProvider, BookmarkLongClickListener and SearchHistoryClickListener use the same pattern, and I'm renaming the field to `mode` in all of them at once so the name stays uniform.

This is a pure rename. The constructor order, the `i` parameter and the switch cases stay as they are, so behaviour does not change. Splitting these classes into one class per behaviour would be a much larger refactor, and that is not the goal here. The field is public, so any outside reference to `switching_field` has to be updated, and I still need to search the project for those. Comments that mention the old name also need updating, as in CacheDirProvider. A test only needs to confirm that each mode value still reaches the same branch.